The Details screen and HomeActivity reach the ads SDK through unclear names: a class called `d`, helper types `a_2` and `b_2`, and one-letter methods such as `a(...)` and `b()`. These names do not match the documented Google Mobile Ads API, so the ad code is hard to read, hard to check against the SDK, and awkward to build and exercise under unit tests. The banner and interstitial setup should use the SDK's own public classes and methods, and its behaviour should stay the same.

Right now `Details` types its `interstitialAd` field as `com.google.android.gms.ads.d`, and `onCreate` constructs it with that name. It sets the unit id from `R.string.INTERSTITIAL_ad_unit_id` through `a(String)` and builds the request with `new b_2.a().a()`. It passes that request to the interstitial through another `a(...)` and attaches an `a_2` listener through a third `a(...)`. It then loads the same request into the banner `adView` with `a(...)`. `showInterstitial` calls `b()` once `interstitialAd.a()` is true. Because several different operations all share the name `a`, nobody can tell which SDK method each call means without guessing from argument types.

I map each call to its public counterpart: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener` with an `AdListener`, and `show()`. The imports change to match. I keep the single shared request object for the interstitial and the banner, because the existing comment says so. I also keep the order of calls. I rename only where the mapping is unambiguous. The readiness check `interstitialAd.a()` and the listener's overridden `a()` stay as they are for now. Whether they line up with the public SDK still needs a separate look.

HomeActivity repeats the same pattern, including a comment that points at `Details.showInterstitial`. I update it the same way and fix that comment so the two activities stay consistent. A Robolectric test should launch both activities and check that they start without throwing. It should also check that the banner and interstitial setup in `onCreate` still runs.